The restart lambdas, such as NativeTextCall and the other composable wrappers, declare their composer parameter with the unclear type n0.n_2. Their signatures should use the standard androidx Compose Composer type. That way they read as ordinary Compose functions and match the Compose runtime's own types.

NativeTextCall extends Lambda<Unit>(2) and implements a two-argument function type. Today that type takes n0.n_2 and an Int. invoke forwards the composer, together with the captured arguments, to b_2.o. It passes changedA through n0.t_2.n with bit 0 forced, and passes changedB unchanged. The only problem is the composer's declared type. n0.n_2 tells a reader nothing, and it probably does not line up with what callers expect from a Compose restart lambda. I will import androidx.compose.runtime.Composer and use it in both the function type and the invoke signature. I will leave the argument order and the flag handling alone.

The same substitution has to go into the sibling lambdas: NativeLayoutCall, NativeCompositeCall, TextLambda, DispatchLambda, SpacerItem and the rest. Otherwise the function types stop agreeing across call sites. I have not checked whether b_2.o, and the other places that still cast to n0.r_2, accept a Composer directly. That needs a look before I rely on it. A test should check two things: invoke still forwards changedA or 1 and changedB as captured, and it accepts an androidx Composer.